The "add RSS" action in the search results list currently asks for an external search by passing a bare number as the provider. The call should name the RSS search provider explicitly. That makes clear which source it targets, and it keeps it correct if the provider numbering changes.

In SearchResultsAdapter, the click listener behind the add-RSS entry checks that addRssCallback is not null and then calls searchExternal(1). The literal 1 probably means the RSS provider, but nothing at the call site says so. If the provider identifiers in the search fragment are ever reordered or renumbered, this call would quietly search the wrong source. SearchFragment is the component that deals with search providers, so it is the natural home for a named SEARCH_PROVIDER_RSS constant. The adapter should reference that constant instead of repeating the number.

I still need to check that SEARCH_PROVIDER_RSS exists in SearchFragment and holds the value searchExternal expects for RSS. If it is not 1, behaviour changes, and that needs confirming. The null check on the callback stays as it is. A test should click the RSS entry and verify that searchExternal receives SearchFragment.SEARCH_PROVIDER_RSS.